Fragments built on BaseFragment override lifecycle hooks under names that no longer match the base class. The names are initData(Bundle), loadData(), onViewClick, readArguments, setupViews, bindListeners and inflateBinding. Until every fragment uses the base class's current hook names, the overrides don't line up and the project won't build.

This fragment overrides initData(Bundle savedInstanceState), loadData() and onViewClick(View). Each carries @Override, so they have to match BaseFragment's declared hooks. The base class now names them restoreState(Bundle), initData() and widgetClick(View). The trap is that initData changes meaning: the old one took a Bundle and restored state, while the new no-argument initData is the old loadData. I have to rename by role, not by name. Otherwise the empty data-loading hook ends up where state restoration belongs. The click handler's body stays as it is, including the ordered checks where only the first failure shows.

I could rename the base class back or add delegating shims, but that keeps two vocabularies alive. Renaming every subclass keeps them consistent. The other fragments need the same mapping. Some override readArguments, setupViews, bindListeners or inflateBinding, which map to restoreState, initView and createBinding. The build checks the names; a test should still confirm a tap on the confirm button reaches widgetClick.